The share collection page only gets a transfer engine when its host activity happens to be a TransferManager. Otherwise the re-dispatch calls fail and are only logged, so transfers started from this page do nothing. The page should always have a working transfer engine for as long as it is open.

Right now initData casts getActivity() to TransferManager if it is one and leaves transferManager null otherwise. The comment there admits that the re-dispatch calls then fail and get logged. The page's hosts probably are not transfer managers, so the engine is usually missing. The share service is the actual engine, and ShareActivity already binds it through ServiceFactory.bind2 and releases it with unbind2. I'll do the same here. I bind in initData and take ServiceFactory.getService() as the TransferManager in the ReadyCallback. In onDestroy I call unbind2, next to the existing listener removal.

Binding is asynchronous, so transferManager stays null until onReady fires. Any call that comes before that still needs a null check, and the dispatch sites need a look. The cast assumes the service implements TransferManager, which I should confirm. A test should check that after the bind completes transferManager is the service, and that destroying the page unbinds it.